The BaZi info fragment's generated binding still refers to the old chart view class `BazhiChartView2` and to old adapter classes for the BaZi info table and the wealth and peach-blossom lists. The view and adapters now have new names, so the binding no longer lines up with them. The layout's binding code should use the current types so the fragment builds and wires its views correctly.

The implementation's constructor passes `bindings[104]` to the super constructor cast as `com.velvolor.zhugebazi.utils.BazhiChartView2`. The abstract `FragmentBaZiInfoBinding` is moving its `bazhichart` field and constructor parameter to `BaziChartView`, so that cast has to follow or the super call won't type-check. In the bindings-execution method, the locals `bazinfoAdapter`, `peachAdapter` and `wealthAdapter` are declared as `BazinfoAdapter` and `WealthAdapter`. They should become the fully qualified `app.adapter.BaZiInfoAdapter` and `app.adapter.WealthBinder`. That matches what the view model probably returns, and qualifying the names avoids depending on imports in this file.

I'm keeping the field name `bazhichart` as it is, because callers reach the view through it. The 13 LiveData slots and the other binding indices stay unchanged. `ActivityParticularBindingImpl` needs the same kind of update, since its peach adapter becomes `app.adapter.WealthAdapter`. I'll also check that `bazinfoAdapter`'s click path fits the new `DialogCallback`. A build of the fragment that inflates the layout should confirm the chart view is found at index 104 and that the three adapters bind without a ClassCastException.